Several Robolectric test classes each repeat their own code to launch LawActivity, let it settle, tap a tab on the indicator, and open the next started activity. These copies drift apart, and some skip a settle step. The launch and navigation steps should behave the same in every test.

In AdvisoryTest, referTab and a later test both build LawActivity with Robolectric.buildActivity(...).setup() and then call TestSupport.settle(). The private tab(which) clicks a child of R.id.indicator and settles. LawBookTest, AdminLoginTest, LawActivityTest and InfoPagesTest each carry close variants of the same steps. Their next/open helpers check the next started intent's class before building that activity. InfoPagesTest's open does not settle afterwards, so the copies already differ.

I'll move these steps into TestSupport: launch() returns the ActivityController, tab(activity, which) clicks the tab, settles and returns the fragment's view, and next(from, type) does what the LawBookTest version does. Keeping launch() returning the controller lets AdvisoryTest keep its law field unchanged. Callers that want the activity call get(). Then the local helpers and the imports they used (Robolectric, Intent, Activity) go away. Tests should still pass unchanged. The tab-visibility test in LawActivityTest pins down that tab() behaves as before.